The listeners and observers behind the control screen, pairing, device add, help and map screens still route their view visibility and icon lookups through ViewsKt in the atlas util package and through AppUtils. We want every screen to rely on one shared helper class instead, so these listeners stop depending on that util package. Behaviour must not change. Hidden views must still collapse to GONE rather than INVISIBLE, and the current memory must still show its icon as the image background.

In MemoryObserver, the observer checks that currentMemory is present and then sets the image background from AppUtils.memoryIcon(context, memory.icon). Later it shows or hides singleVolumeLayout and doubleVolumeLayout through ViewsKt.setVisible(view, flag, View.GONE). Other listeners follow the same pattern, and some also report errors through AppUtils.reportError. I want each of these call sites to use the static helpers on d.a.a.a.z0.m.j1.c. The icon lookup becomes c.F, and visibility becomes c.u0(view, flag, 0, 2). I'll leave the icon argument and the context null check exactly as they are.

The trailing 0, 2 on u0 is the part to be careful about. My reading is that 2 is a default-arguments mask saying the hidden-state argument was left out, so the callee probably falls back to GONE. The 0 in that slot would then be a placeholder and not VISIBLE. The name c is unclear, so I need to confirm u0's defaults before I trust it. If I'm wrong, every hidden layout would quietly stay visible. I'm not going to pass View.GONE explicitly with a zero mask, because every other call site uses the 0, 2 form and they should stay consistent.

Once the ViewsKt and AppUtils imports are gone from this file, I need to look at whether android.view.View is still used here. I also need to check that nothing else in the file depends on the old helpers. The other listeners need the same swap. A test should confirm three things. First, singleVolumeLayout and doubleVolumeLayout end up opposite to each other according to bool1 and bool2. Second, a false flag gives GONE and not INVISIBLE. Third, the memory icon background is still applied when currentMemory is set.